The list screens and their presenters choose how a request is handled using bare integers. 0 is a plain request, 1 is the first load with the status layout, 2 is pull-to-refresh and 3 is load more or a retry. The same numbers are repeated in the user comment fragment, the older massagist list, the massagist child list and the select-massagist screen. A reader has to work out what each number means, and a wrong number passes the compiler unnoticed. Every call site and every presenter branch should name the request mode instead, with behaviour unchanged.

Right now the user comment fragment calls getUserCommentData with 1 from lazeLoadData. It calls it with 2 from the refresh handler after resetPage, and with 3 from both onFailRetry and onLoad, where onLoad calls nextPage first. The presenter's `when` maps 0 to subscribeDefault, 1 to subscribeComplexLayout, 2 to subscribeSwipeRefreshLayoutRefresh and 3 to subscribeLoadMore. The meaning of each value exists only in comments and in that `when`. The same pattern repeats in MassagistOldFragment, MassagistChildPresenter and SelectMassagistPresenter. Nothing ties a caller's number to a presenter's branch.

I want named constants under NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. They must hold the same values 0 to 3, so that anything still passing or storing a raw number keeps working. A fuller enum or sealed class would give stronger typing. It would also force changes to the parameter types and to whatever view.getRequestType() returns, which is a wider change. Constants keep the method signatures as they are.

Every presenter `when` and every fragment call site must switch together. Any other screen using the same numbers probably needs the same pass, and I need to grep for getRequestType and each getXxxData(n) call to find them. The constants need not be compile-time `const val` to serve as `when` branch labels. A useful test checks that each named constant equals its old integer. It should also check that refresh, first load and load more on the comment screen still reach the same subscribe helper as before.